A chart's legend has no way to get the text of its entries. For a series, the entry should show the series' name. For a point in a chart coloured by point, it should show the point's category, or the point's number counted from 1 when the category is empty. Without this, legends can't be drawn or checked.

Series can give its name and its point values, and DataPoint knows its series and index. Neither can produce legend text, so anything drawing a legend has to rebuild that text itself. I'll give both classes a method that fills a TextResult the caller passes in. That way the caller can reuse one buffer, which matches how CellValue writes text into a buffer. The series version clears the buffer and appends getName(). The point version reads value coordinate 1, the category. If the category is present and not empty, it formats it with the chart's group. If it is null or empty, it appends index + 1, so the first point reads "1" and not "0".

In the drawing test I'll check both entries on the existing chart. The entry for the south series must equal "South". The entry for north's point 1 must equal "Feb", which agrees with the category label the test already reads. The empty-category fallback still needs its own case.